Parcelling a GroupChat whose member count has not been set crashes with a NullPointerException, because writeToParcel unboxes memberCount unconditionally. A missing member count should not stop a group chat from being passed between components. It should be written out as zero instead, as the message-list flag already is.

Right now writeToParcel unboxes id, creatorId, pushEnabled, updated and memberCount straight into dest. The comment even warns that all five must be non-null. isNeedShowInMessageList is the only field given a null check. memberCount is probably often missing, for example on chats built from partial data, and then the write fails at the writeInt call. I could make callers fill it in before parcelling, or add a default at construction. But the cheapest fix that matches the code is the same ternary the flag uses: write 0 when memberCount is null. On the read side this becomes 0, not null. That is a small loss of meaning, and I accept it because the flag already works the same way.

The comment has to change too, so it lists only the four fields that must still be non-null and names memberCount as null-tolerant. The parcel layout stays the same, so the read side probably needs no change, though I should confirm that it reads an int in that slot. A test should parcel a GroupChat with a null memberCount and check that it does not throw and reads back 0. A second check should confirm that a set memberCount still round-trips unchanged.